The scene editor settings screen calls the fragment transaction API through short names (type v, methods m, o and g) instead of the AndroidX names. These short names are unclear and will not resolve against the fragment library as it is published. The screen should load its preference fragment through the standard FragmentTransaction API, matching the other settings screens, so that it builds and shows the editor preferences.

Right now SceneEditorPreferenceActivity.onCreate imports androidx.fragment.app.v. It takes a transaction from getSupportFragmentManager().m(), puts the fragment from createPreferenceFragment(R.xml.pref_editor) into R.id.pref_container with o(...), and finishes with g(). These names are unclear. The AndroidX API names this transaction sequence FragmentTransaction, beginTransaction, replace and commit, so I will use those names here: import FragmentTransaction, then call beginTransaction, replace and commit. The cutter and hand-draw preference activities have the same short calls, so I will fix them together with this one. MainActivity also needs its fragment lookups, transactions and addToBackStack fixed.

BasePreferenceActivity sets up pref_container as a FrameLayout, so replace has a container to target. I will keep replace rather than switching to add. One case to think about is re-creation: the framework may already have restored the fragment when onCreate runs again, and replace swaps it out rather than stacking a second one. A Robolectric test should start each settings activity, idle the main looper, and check the following. findFragmentById(R.id.pref_container) should return a PreferenceFragmentCompat, and its list preferences should show the default values that the code reads.